When a subscription's usage fails to load, for example because the backend doesn't recognise the plan, the usage screen silently stays in its loading state and the user never learns that anything went wrong. The screen should show the standard error message instead.

Today SubscriptionUsageViewModel.getSubscriptionUsage only handles the success branch of the use case result. On failure nothing happens: the state is left as it was, so a first failed load stays Loading indefinitely. The fragment already collects NavigationEvent values for one-off actions and is a BaseSnackBarFragment, so it can already show snackbars. I'll leave the state untouched, keeping whatever was there before. I'll add an onError handler that sends a new ShowError event, and the fragment's when branch will show common_error_default as an error snackbar. NavigationEvent is sealed, so that when has to cover the new case. The KDoc and the comment need rewording as well.

A test should open the usage destination with a subscriptionId the fake backend doesn't know. It should then wait until the snackbar text equals common_error_default.